Some local variables and parameters in the menu and actor code are named with the "m" prefix, which this codebase reserves for member fields. In the about screen the logo image is a local but reads like a field, and the same happens in the main menu's beta flag and in the flippy actor's mesh setup, where a parameter named like a field sits next to real fields. Readers misjudge scope and lifetime. Locals and parameters should follow the naming convention, with no change in behavior.

In the about menu's setup, the logo is fetched from mSkin.getLogoImage() into a local called mLogoImage. It is scaled so its width becomes half the stage width. Its origin is set to its center, its drawable's min width and height are enlarged, it is sized from the new preferred size, and it is added to mAboutTable below a spacer as tall as the stage. The local's name looks the same as real fields such as mSkin, mStage and mScrollPane. Someone scanning the method could think the logo is kept across calls or read elsewhere. I'm renaming it to logoImage. I'm not turning it into a real field, because nothing needs it after layout.

The rename has to cover every use in the method: the scale calculation, setOrigin, the two drawable min-size calls, setWidth/setHeight, and the add to the table. Missing one would either fail to compile or, if a field of that name existed, quietly bind to the wrong thing. It's probably worth checking that no field named mLogoImage exists. The same cleanup applies to mSupportsBeta in MainMenu, which becomes supportsBeta. It also applies to the mWidth/mHeight parameters of FlippyThing.createMesh, which become stageWidth/stageHeight to match how triangleSize uses them. This is a pure rename, so existing behavior is the test. The logo should still end up at half the stage width, centered, below the spacer.